Stars in the rating bar do not render correctly. The canvas for each empty and filled star only fills the width of its container, not the height. The star's drawing area can end up with the wrong or zero height, so stars look squashed, clipped or go missing. Each star should fill the whole box it is given in both directions.

In the private `EmptyStar` and `FilledStar` composables, the `Canvas` takes `Modifier.fillMaxWidth()` and is then clipped by a `FractionPainter` or the RTL painter. The star path comes from `Path().addStar(size)`, so the geometry depends fully on the canvas size. With only the width constrained, the height is left to whatever the parent allows, probably zero or the minimum. That gives a star that is flat or missing, or one whose proportions don't match its slot. Switching both canvases to `fillMaxSize()` makes the drawing area match the box, which I assume the caller already sizes to the star dimensions. It also keeps the fraction clip in line with the full star.

The import of `fillMaxWidth` turns into `fillMaxSize`. Nothing else in this file seems to use it, though I should still check. Both composables must change together. Otherwise the filled and empty stars would differ in size and the fill would stop lining up with the stroked outline. A test should confirm that a star placed in a fixed-size box draws at that full width and height, with the fractional fill aligned in both LTR and RTL.